Null-parameter checks and null-safe equality in this cancel action, and in many classes across the app, go through an unclear helper, v4_2, that lives in an RxJava flowable-operators package. Its methods, o, e, i0 and l, say nothing about what they do. Readers cannot tell that a line is a non-null parameter check or an equality test without opening the helper. The same checks should be written against Kotlin's standard Intrinsics helpers, so the code reads plainly and stops depending on an unrelated package. Behaviour must not change.

In CancelAction, each branch of the switch starts by casting objOwner and arg. It then calls v4_2.o(value, "name") on both, which is the named non-null check on a captured parameter. The first branch also calls v4_2.e(dfuController.callback, callback) to decide whether this callback is still the active one before tearing the controller down. Other classes use the same helper: v4_2.i0 reports an uninitialized property, and v4_2.l is a bare not-null check. The helper sits under io.reactivex.rxjava3.internal.operators.flowable, which says nothing about its purpose. The only real need is clarity.

I map each call to the kotlin.jvm.internal.Intrinsics member with the same meaning. o becomes checkNotNullParameter, e becomes areEqual, i0 becomes throwUninitializedPropertyAccessException, and l becomes checkNotNull. I keep every argument string unchanged, since those names appear in the exception messages. The import in CancelAction swaps to Intrinsics. I could keep v4_2 and just rename its methods, but an RxJava internal package would still be the wrong home. Intrinsics is where these checks belong.

The areEqual call in the first branch is the careful case. It has to stay a null-tolerant equality, so the case where dfuController.callback is already null still compares as unequal rather than throwing. The controller must stay untouched when a newer callback has replaced this one. The same swap runs through the other callers, including q_2 inside kotlin.jvm.internal, which no longer needs an import at all. Afterwards I still need to search for any remaining v4_2 references before deciding whether the class can go. A test should pin down three things. A stale callback leaves dfuController.callback untouched, and a matching one clears it before abort. Passing null for a captured argument throws naming that argument, for example "$callback".